In the Bluetooth found-device handling of OtaHeadsetClient, the loop that reads the RSSI and NAME values from the intent extras uses misleading names, lstName and tName, for what are really bundle keys. Rename them so the loop reads clearly, keeping its behaviour exactly as it is.

The loop turns the bundle's key set into an array and walks each entry. If a key's string contains "RSSI", tempRssi takes String.valueOf of the bundle value. Otherwise, if it contains "NAME", tempName does. The names lstName and tName suggest a list of device names, but these are extras keys. A reader could easily confuse them with tempName, which holds the actual device name. I will rename the array to keys, the loop variable to key and the string form to keyName. That matches what bundle.keySet() returns. The same kind of cleanup is under way elsewhere, dc becoming body and dm becoming rockDevice.

This is a pure rename. The contains checks, the else-if order (RSSI checked first) and the log line all stay the same. One behaviour is worth keeping in mind. If several keys match, the last match wins, and String.valueOf turns a null value into the string "null". Neither changes. No test beyond the existing ones is needed. A check that an intent with RSSI and NAME extras still logs the same values would confirm it.